Two Javadoc comments on Actor describe the code wrongly. The readState comment says the record starts with a "sub-state", but the first value read is the tag. The damage comment names the "size table" for building scaling. Both should match what the code does, so readers are not misled.

The readState Javadoc says the save record applies "the sub-state, the position, and then the fields of the actor's kind". The first statement in the method, though, is tag = input.readShort(). So the first thing read is the tag, not a sub-state. A reader would look for a sub-state field that the method does not set first. I will change the wording to "tag" so it matches the assignment. The damage method's comment says a building scales the hit "by the size table". The table it uses is a per-type damage multiplier, so "damage-scale table" is the clearer name. I should still check the method body to make sure that name is accurate before I settle on it.

Only comments change here, so behaviour stays the same and there is nothing for a test to check. Only this file is changing. Any other comments that mention the sub-state or the size table in these two senses probably need the same fix.